In the recommended-experts focus list, an expert with no works can show stale work thumbnails and titles left behind by a recycled row. Such rows should show no work slots while keeping the row's layout stable, so the list never displays another expert's works.

In the bind method of AdapterRecommendFocus, the `FocusItem`'s works list is handled only when `item.list` is non-null with size greater than 0. There the switch on the list size binds up to three children through `onBindChildItem` on `worksView0`, `worksView1` and `worksView2`. When the list is null or empty, nothing touches those three views. A recycled holder therefore keeps whatever visibility and image/subject content it had from the previous item. That is a classic RecyclerView reuse bug.

The fix is an else branch that sets all three work views to INVISIBLE. I pick INVISIBLE rather than GONE so the row keeps its height and doesn't jump between items with and without works. That probably matches how the partial cases treat unused slots, though I should check the switch cases to be sure. A test should bind an item with works, then rebind the same holder with a null list and with an empty list, and assert that all three slots are INVISIBLE.